Each Robolectric test class for the Days, Habit, Tomato and Schedule features resets process-wide state in its own way. Each one clears only its own feature's manager singletons and handles Utils.isFastClick's remembered click differently. A test can therefore inherit another feature's singletons or a stale click. Every test should begin like a fresh app process, the same way in every suite.

Right now DaysJobsTest has two @Before methods. One nulls the five Days managers (DayManager, DayLabelManger, DayRecordManager, DayStyleManager, CoverSelectManager). The other loops, advancing ShadowSystemClock by a minute, until Utils.isFastClick returns true, and then idles. The other suites each do something different. HabitJobsTest sets lastClickTime to -500 through ReflectionHelpers. TomatoJobsTest and ScheduleJobsTest use a raw Field. Schedule sets -1000. Each suite resets only its own managers, so a Schedule or Tomato singleton left over from an earlier class in the same JVM survives into a Days test. The Days loop also depends on the clock moving forward instead of clearing the memory outright.

I'll put a single freshProcess in AppLaunch that nulls every app singleton and sets lastClickTime to -1000 through ReflectionHelpers. startHome will call it too, so any test that launches the app starts clean. Each suite's @Before then just delegates to it. DaysJobsTest drops its manager imports and the clock loop. I need to check that -1000 really lets the first click through on Robolectric's restarted clock. A test should confirm that the first guarded click in a test always registers.